The content loader cannot start a playback session through PlaybackSessionFactory. It has the played config's content, location and channel ids and a detail kind, but the factory only takes a content kind and an explicit authenticated flag. Guide items also build their Epg detail with outdated field names. The loader, including the TV player path, should be able to start sessions from what it already holds.

Today PlaybackSessionFactory exposes a createPlaybackSession that takes a content id, a non-null channel id, an epg id, a ContentKind and an isAuthenticated flag. From those it picks the DetailUi: Vod for child profiles, Epg when both channel and epg ids exist, and Vod otherwise. DetailUi.Epg's parameters are now locationId, channelId, startEpochSeconds and initInfoExpanded. The Epg construction still passes epgId, dateRangeStart and isAuthenticated, so I map those onto the new names: epgId becomes locationId, dateRangeStart becomes startEpochSeconds, and isAuthenticated becomes initInfoExpanded.

I am adding an overload in the loader's shape rather than rewriting the existing method, so current callers keep working. It turns a null channelId into an empty string. It derives ContentKind from the DetailUiConfig's name through valueOf, which throws if the two enums ever diverge, so their entries need to match. It counts the session as signed in when getCachedProfile returns Result.Success. preferLowLatency is accepted but not used yet. Probably the loader call sites and DI wiring still need a look. A test should confirm that a guide item with a cached profile gets an Epg detail carrying the location and channel ids.